Scroll-listener comments across the app still spell out that 0 is SCROLL_STATE_IDLE. Other spots likewise say that 1 is VERTICAL and 80 is Gravity.BOTTOM, even though the code already uses those named constants. These notes are now redundant noise. They should go, and whatever each comment explains beyond the number should stay.

In MyRedPaperActivity's onScrollStateChanged, the check already compares newState against RecyclerView.SCROLL_STATE_IDLE. So the comment's opening "0 is SCROLL_STATE_IDLE" restates the constant and adds nothing. The rest of that comment is useful and stays: the LinearLayoutManager cast depends on the manager set in initData. I trim only the numeric gloss and leave the comment's second line, "initData.", as it is. I do not rewrap the comment or delete it outright.

The same cleanup applies to the other scroll listeners, both RecyclerView and AbsListView ones, and to the VERTICAL and BOTTOM notes. Where the numeric gloss is the whole comment, the comment goes. Where it comes first in a longer comment, I drop just that sentence. Everything here is comment-only, so behaviour and the PatchProxy guard do not change, and no new test is needed. A compile plus a search for any remaining "0 is SCROLL_STATE_IDLE" phrasing is enough.